The shortcut-creation code in ContentShareHelper is hard to read because of its local variable names. Two locals holding a ShortcutManager use the "m" prefix, which this class reserves for fields such as mContext, so they look like members. The broadcast intent is called intent5, the ActivityManager is called am, and the app icon dimension is called res, which reads like a Resources object. I want these locals renamed to say what they hold. Nothing the user sees should change: the same shortcuts, icons and broadcasts as today.

The method that creates a home-screen shortcut for a manga has two parts. On API 26 and up it asks the ShortcutManager whether pinned shortcuts are supported. On API 25 and up, when that check passes, it builds a ShortcutInfo from the cached preview image, and it calls requestPinShortcut only on API 26 and up. After that it always builds a legacy intent: it puts in EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_NAME, adds either an icon resource or a resized bitmap, sets the INSTALL_SHORTCUT action and sends it as a broadcast through the application context. The logic is clear enough. The local names are the problem.

There are four naming problems. Two unrelated locals are both called mShortcutManager, one in the support check and one in the pin block. The "m" prefix is used for fields in this class (mContext), so anyone reading the lambda that calls requestPinShortcut could think it touches a shared field and not a captured local. intent5 tells you nothing about its job, which is to carry the install-shortcut extras. am is short but unclear. The worst one is res: it holds the pixel size of android.R.dimen.app_icon_size, yet it reads like a Resources instance. That makes the line comparing iconSize to res look odd.

I will rename only locals, one at a time, and change nothing else. shortcutManager replaces both mShortcutManager locals. They sit in separate blocks, so using the same name for both causes no shadowing or clash. installIntent replaces intent5, activityManager replaces am, and appIconSize replaces res. I could also pull the icon-sizing code into a helper or merge the two getSystemService calls, and the code does invite that. But either one would change structure along with names and make this harder to check. Keeping it to renames means a reviewer can confirm every change is meaning-preserving.

There are a few details to check. shortcutManager and installIntent are captured by lambdas passed to ImageUtils.getCachedImage, so they must stay effectively final. The rename does not affect that, and installIntent keeps its explicit final. The comparison needs care: the code assigns appIconSize to iconSize when iconSize <= appIconSize. The <= must stay exactly as it is, so the result is still the larger of the two values. The comment about OPTIONS_RECYCLE_INPUT recycling the source bitmap is still correct and stays. The action string "com.android.launcher.action.INSTALL_SHORTCUT" and the extras keys do not change.

Nothing outside the method needs to change. All the renamed names are locals, so no callers, fields or resources depend on them. I should still search the file to make sure no leftover use of intent5, am, res or mShortcutManager remains, for example in a second shortcut path further down. If one exists, the code will not compile. Comments that refer to app_icon_size by its resource name can stay as written.

Since behavior must not change, a test should record what happens today, not anything new. With a mocked or Robolectric context, it should check that the broadcast has the INSTALL_SHORTCUT action, carries the original intent under EXTRA_SHORTCUT_INTENT and the manga name under EXTRA_SHORTCUT_NAME, and has EXTRA_SHORTCUT_ICON_RESOURCE when the cached bitmap is null. When a bitmap exists, it should check that EXTRA_SHORTCUT_ICON has a square edge equal to the larger of the launcher large-icon size and app_icon_size. On API 26 with pinning supported, it should check that requestPinShortcut is called once.